The challenge job tests open the challenges tab only after the dashboard has stored the tracker in shared preferences. A user can open that tab straight after logging in, so the tests should do the same and still find "Update tracker data".

Today `challengesTab` turns off the `newGarlerexEnv` feature and gives the user a source. It then logs in and blocks in `StartApp.until` until `SharedPreferenceManagerImpl.getDataSource()` is non-null. Only then does it switch to `R.id.nav_challenges` and wait for "Update tracker data". The comment says the tab reads the tracker that the dashboard stores from its own lookup. So every test that uses this helper hides any race between the dashboard's lookup and the tab. A user who taps the tab quickly would hit that race, and the tests never would.

I want the helper to follow the user's path. It logs in, opens the tab at once, and lets `StartApp.shows` wait for "Update tracker data". I am dropping the wait rather than keeping it as a fallback, because keeping it would still mask the race. I also inline the `dashboard` local into the tab call and drop the comment, since only the wait needed a separate local and the comment explains that wait.

If the tab still depends on the dashboard having stored the data source first, these tests will now fail. That failure is what I want them to expose. Before relying on this, I still need to check how the challenges tab gets its data source.